The walking pirate no longer fits the level code it depends on. The level-state class and the shared actor, viewport and timing helpers now use different names, and Walker still uses the old ones. As a result it no longer builds, and the level cannot spawn walkers. Walker should work against the current API and behave exactly as before. It walks toward the cannon, falls off-screen or is thrown. The camera follows it while the level still has pending shots. When it climbs in, the cannon opens for aiming the same way a loaded cannonball opens it.

Walker reaches into the level object in many places by casting `((StageScreen)view).world2`. It uses sprites[3], the cannon, as the walk target and as the ground reference. Near the end of `update` it checks an event index against an event list. It also writes a pending code and a sequence-table slot when the walker climbs in. Every one of these casts names the old level class. The actor itself still sets `phase` and `drawLayer`, asks the viewport for `maxX`/`maxY` and calls `setFocus`, and throttles with an instance `isDue(time, period)`.

The surrounding code has moved on. The level is now `LevelState`, with `update` instead of `tick`. Its part array is `sprites`, and it exposes `attackTimer`, `slotStates`, `bulletIndex` and `bullets`. The viewport exposes `right` and `bottom` and scrolls via `scroll`. The periodic check is the static `isDivisible`, and the actor's byte flag is `state`, which Boss already uses. The new Minion cannonball is the clearest reference for the climb-in step. It sets `level.attackTimer` from `level.sprites[3].setSequence(14, 0)` and then `level.slotStates[3][4] = 4`. Walker does the same thing when its fall finishes, so I map its old pending code to `attackTimer` and its sequence table to `slotStates`. That keeps the two paths that load the cannon consistent. The camera-follow condition becomes `bulletIndex < bullets.size()`. The constructor's per-type start values move from `phase` to `state`: 2 for type 1, 1 for type 2 and 2 for type 3.

The `drawLayer = 0` line goes away. The LevelState constructor no longer documents scrollType becoming the layer, which probably means the layer field is gone from Actor. I still need to check that Actor's default draw order leaves walkers where they were, and that nothing else assigns a layer.

I considered adding a small accessor on StageScreen that returns a typed level, to cut down the repeated casts. I'm not doing that here. This is a rename pass, and other actors such as Boss and Minion use the same inline cast pattern. A helper would be a separate cleanup. For the same reason I leave the stray `getClass()` call and the odd `stepsLeft = stepsLeft = ...` double assignment alone. They are strange, but changing them is not part of bringing the file in line with the API.

The comparisons must come through untouched. The walk loop still steps while `originX <= ` the cannon's originX. The landing branch still needs `originY >= midY` and `originX >=` the cannon's x. The off-screen fall still continues only while the half-height point is above `viewport.bottom` and the left edge is short of `viewport.right`. Since the names changed, I want to confirm that `right` and `bottom` really mean what `maxX` and `maxY` meant. If they measure differently, the edge test would flip. The timing gates at 90 and 3300 stay as they are, only routed through the static helper. I also have to check that `isDivisible` has the same truth condition as the old instance method.

A test should build a StageScreen whose world2 is a LevelState and spawn walkers of types 1, 2 and 3. It should assert the starting `state` values and that groundY, midY and stepX derive from the level's sprites[3]. It should also check that the viewport scrolls to the walker only while `bulletIndex` is below `bullets.size()`. Finally, after the climb-in sequence, the walker should be hidden with stepsLeft at 0. The level's `attackTimer` should then match sequence 14 of sprites[3] and `slotStates[3][4]` should be 4, the same outcome the Minion path produces.